When I chat with a doctor I've only added as a friend, the chat screen shows the raw account id instead of the doctor's name. That's because the doctor isn't in the loaded contacts. The conversation should show the friend's real name, falling back to the id only when nobody is found.

Right now `getContact` lowercases the id and looks it up in `contactMap`. If the entry is a `DoctorInfo`, it returns it as is. Otherwise it builds a new `DoctorInfo` whose id is set to the given id and whose name, per the doc comment, is the user's name or team name, or the id itself when nothing matches. A doctor who is only on the friend list never gets into `contactMap`, so the method falls through and the id shows up as the name.

I'll add a second lookup only when `contactMap` has no entry and the id is not null. It asks `MineModel.getInstance().findDoctorInfo(id)` and returns that result when its name is not empty. User and team entries that exist in `contactMap` keep their current handling. I rely on the empty name check rather than a null check because `findDoctorInfo` probably returns a blank object when it finds nothing, though I still need to confirm it never returns null. The doc comment needs updating to describe this order. A test should cover three cases: a friend-only doctor id resolves to the friend's name, an unknown id still resolves to the id itself, and a contact whose entry is not a `DoctorInfo` never triggers the friend lookup.